UpdatePrompter still looks up the foreground activity through ActivityTracker.Holder. The tracker's singleton accessor has moved to a new name elsewhere in the project, so this file no longer lines up with it. Update UpdatePrompter so the update dialog keeps finding the current activity.

Right now showUpdateDialog gets the resumed activity from ActivityTracker.Holder.getInstance().getActivity() and bails out if it is null, finishing, or a SplashActivity. The dialog's click listener also calls AppUtils.openUri on that same accessor, as long as versionInfo is non-null. The tracker's singleton holder is being renamed to InstanceHolder across the codebase. RatingPrompter is already switching over, and so are the AdvertisingIdManager call sites. That leaves both references here out of step.

I only need to rename the two references. The null, finishing and splash guard stays exactly as it is, and so does the trimmed update URL. An alternative would be to cache the activity once and reuse it in the click handler. I'm not doing that, because a fresh lookup at click time is the current behavior and it tracks whichever activity is in front when the user taps. I still need to search for any other remaining ActivityTracker.Holder references. A test would check that the dialog is suppressed for a null, finishing or splash activity, and that openUri receives the current tracked activity.